Logging in the networking and business layers is spread across more than one logger. This JSON/HTTP utility and several business classes still call the app's own LogUtil helper. Other classes already use a Logger class from another package, and those call sites use different method names. Log output therefore goes through different paths and can't be configured or filtered in one place. We want this utility, and the classes that share the same helper, to log through the shared core logging facility. Every message, tag and severity should stay exactly as it is now.

Right now the JSON utility logs through com.nd.tq.home.util.log.LogUtil using its short methods: d, e, w, v and i. The messages cover several things. One is the response size after the cache filter returns non-empty content. Others are the gzip decoding note and the errors when requesting JSON from an address or urlStr fails. There is also the warning when loading a local JSON file fails. The largest group traces the conditional-GET cache logic: the URL, whether the cache file exists, the If-Modified-Since header being added, the status code, the 304 "read from local" path, the missing Last-Modified error, file deletion, and the last-modified update. None of these calls change control flow. They only report it.

What I need is for the project to have a single logging entry point. I'm moving these calls to com.nd.android.core.logging.Logger, whose methods are debug, error, warn, verbose and info. The mapping is one to one by severity: d becomes debug, e becomes error, w becomes warn, v becomes verbose, i becomes info. I keep the tag argument and the message strings, including the Chinese text, byte for byte. That way anyone grepping existing logs still finds the same lines, and the only thing that changes is which logger receives them.

I could leave LogUtil in place and make it delegate to the core Logger internally, which would touch fewer files. But that keeps two names for one concept, and the other call sites suggest the codebase is already converging on the core Logger. Some classes used a separate com.nd.tq.home.log.Logger with a warning method and are being switched to the core class's warn. Changing call sites directly means one import and one vocabulary everywhere. So I swap the import line in this file and in the sibling classes that use LogUtil: Advertisement, GoodsCom, NetFetcherImp, ShopCom, ShoppingCartCom and ReceiverCom.

A few edge cases need care. The severity mapping has to be exact. Turning an error into a warn, or a verbose into a debug, would quietly change what a production filter keeps. I also shouldn't touch the logic around the calls. For example, the "return size" debug line only runs when retSrc is non-empty, and that guard has to stay. The e.printStackTrace() calls next to the error logs stay too, and so does the odd e.getStackTrace() in the file-loading catch block, because changing them is outside this task. Some business classes log a JSON object's toString() inside a null check and then dereference the object outside that check. I leave that structure exactly as it is and only change the logger call.

I still need to confirm that the core Logger accepts a String tag and a String message for each of these five methods. I also need to check whether any other files still import LogUtil, since LogUtil can't be removed until they're migrated. Files beyond the ones listed probably need the same treatment.

For testing, a build that compiles proves the method names and signatures line up. Beyond that, a test that drives the cache path should capture logger output and check the tags, messages and levels. It should cover a 304 response with an existing cache file (info "从本地获取数据"), a response with no Last-Modified header (verbose "删除该文件" when the file exists), and a failed JSON request (error with the URL). That pins down that the content and severity of each message didn't change.